In deploy_jsp's writeBase method, which writes the Struts html:base element inside the head, the local variable holding the BaseTag is named as if it came from a "jonas" tag prefix. It is plainly an html-prefixed tag, and it sits next to the parent _jspx_th_html_html_0. The misleading name makes the method harder to read and to match against its html tag. I want the variable named for the html:base tag it holds, with no change in behavior.

Right now writeBase takes a BaseTag from htmlBaseTagPool and stores it in _jspx_th_jonas_base_0. It sets the page context, makes _jspx_th_html_html_0 the parent, and calls doStartTag and then doEndTag. If doEndTag returns SKIP_PAGE, it puts the tag back in the pool and returns true. Otherwise it puts the tag back and returns false. Everything about the tag says html:base: the class is org.apache.struts.taglib.html.BaseTag, the pool is htmlBaseTagPool, and the method comment says so. The "jonas" in the variable name is the only thing that doesn't fit, and why it is there is unclear. The other generated names follow a _jspx_th_<prefix>_<tag>_<n> pattern, as the parent's name does, so the right name is _jspx_th_html_base_0.

This is a rename only. The variable is local to writeBase, so no other code refers to it. I have to change the declaration, all four tag calls, and both reuse calls, one on the SKIP_PAGE branch and one on the normal path, or the method won't compile. I'll keep the pool handling, the return values, and the order of calls exactly as they are. A quick check that the page still renders its base element and compiles is enough. No new test is needed, because behavior stays the same.